The view binding classes for the settings help screen, and the bindings for several other screens, refer to the view-binding library's helpers through unclear names, `a_2` and `b_2` in the `butterknife.a` package. Nobody reading these bindings can tell what those types are, and they probably do not line up with the helpers the library actually publishes. I want every binding to use the library's own internal click listener and view-lookup utility classes under their real names. The fields, click handlers and resource IDs each binding wires up must stay exactly as they are.

Right now `FragmentSettingsHelp_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It calls `b_2.a` to look up a view with a description string and `b_2.c` to cast that view into a `Button` field. It calls `b_2.b` for the lookup-and-cast of the `version` TextView. Each click handler is an anonymous `a_2` subclass that overrides `a(View v)` and forwards to a method on the target, such as `monitoringTutorial`, `facebook`, `web` or `privacyPolicy`. The structure is fine. The problem is that the two types carry names that tell the reader nothing, in a package whose name is also unclear.

Going by how they are used, `b_2` is the library's view-lookup utility and `a_2` is its click listener base class, which is probably the one that debounces repeated taps. So I am pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and replacing every reference in the constructor body. I am not rewriting the bindings to use plain `findViewById` and a bare `View.OnClickListener`. That would drop whatever debouncing and missing-view error reporting the library's helpers give. It would also leave this file different from the generated-style bindings next to it.

I am keeping the member names as they are. The calls stay `Utils.a`, `Utils.b` and `Utils.c`, and each anonymous listener still overrides `a(View v)`. This means the edit only changes which types are referenced, not how the code behaves. What still needs a look is whether the library version on the classpath really exposes methods with those names and signatures on those classes. If the listener's abstract method has a different name, the anonymous classes would compile as plain extra methods, or fail to compile at all, and the clicks would no longer reach the fragment. I will check this against the dependency before anything else.

Some details have to survive the edit unchanged. The five buttons `monitoring`, `pairing`, `video`, `facebook` and `twitter` reuse a single `view` lookup for both the field and the listener. `version` gets only a field and keeps no stored view reference. The eight click-only views, from `web` through `privacyPolicy`, keep their stored references, such as `webView` and `helpView`, which the unbind step probably uses to clear listeners. The description strings and `R.id` constants stay as they are, so the error messages for missing views read the same as before.

The same replacement has to happen in every other binding that imports from `butterknife.a`. That includes `FragmentBuyAccount_ViewBinding`, `ActivityTutorial_ViewBinding` and `FragmentRegisterAccount_ViewBinding`, which use exactly the same pattern. I will search the project for any remaining references to `a_2` or `b_2` so the build no longer depends on that package at all. Any `unbind` methods in these files that mention the old types need the same treatment.

For tests, I want to inflate the settings help fragment and assert that every bound field is non-null and has the expected type. Performing a click on each of the thirteen click-bound views should invoke the matching target method exactly once. A second click fired immediately after the first is a useful check that the debouncing listener is the one installed. A layout missing one of the IDs should produce an error that mentions the field or method description. Comparable smoke tests for the buy, tutorial and register screens would catch any binding that was missed.